Sponsored post cards sometimes show the wrong image, or an image with the wrong scaling, after scrolling. When a card view is reused for a new post while an earlier image load is still running, the old load's completion callback acts on whatever image view the card holds by then. It clears that image and changes its scale type, instead of acting only on the view that started the load. Each load's completion should touch only the image it was started for.

In PinSponsoredPostCardView, the GIF and bitmap listeners passed to GlideUtils read the field postImage1 when onResourceReady runs, not when the load starts. The field is reassigned each time the card builds a new frame layout from findViewById(R.id.post_image). So a late callback from a previous bind calls setImageResource(0) and setScaleType(CENTER_CROP) on the new post's image view, wiping its placeholder or loaded image. The target Glide delivers into is the view captured when the load starts, so only the listener's side effects go to the wrong view.

The fix I want is to capture the view in a final local, loadingImage, right after the lookup, and have both listeners use it. I prefer this to cancelling loads inside the sponsored card, because the capture removes the dependency on the field for these callbacks. PinStandardPostCardView has the same pattern, with PinStandardPostCardView.this.postImage1 inside its listeners, and gets the same capture. StandardPostCardView's listeners also reach its tiles through the fields, so there I clear the previous Glide loads on postImage1 through postImage3 before the fields move to new tiles. A test should rebind a card while a load is pending, then complete the stale load and check that the new image's drawable and scale type stay unchanged.